The dental claim and coverage screens no longer compile. Several layouts have had their view IDs renamed, `DocumentsFragment` now lives in a different package, and a few calls use unclear single-letter method names instead of the standard LiveData and FragmentManager calls. `DentalListViewReadyAction` still uses the old binding fields, import and calls. It needs to build against the current layouts and classes. Every screen it drives should show, hide, clear and navigate exactly as before: product and type dropdowns, name and search fields, expense-type notes, hours validation, option groups, the direct-deposit input and the save navigation.

`DentalListViewReadyAction` is one large dispatcher, and each case works on a different fragment's binding. It sets which views are visible, clears text, sets hints, and adds or removes the hours field from the validator. It also reads the direct-deposit text and pops the back stack after an expense is saved. All of this goes through generated binding fields. Those names follow the view IDs in the layouts, and the IDs have been renamed, so references like `productDropDown`, `navigationBar`, `searchLayout`, `otherDescriptionLayout`, `notesText`, `numberOfHoursLayout`, `optionsLayout` and `verifiedLayout` no longer exist. The import of `DocumentsFragment` from `app.documents` is also stale now that the class is in `app.actions`. The sibling fragments, such as `ProviderDetailsFragment` with `uploadContainer`, `noteInput` and `buttonLayout`, already use the new names. This class has to follow them.

I'll do this as a pure rename and leave the logic alone. The conditions stay as they are: the "124" id, the "Select one" label, expense id "100553", code sets 18 and 16 with the "30-POM" lookup, hours only for code sets 8 and 9, options for 2 to 6 with 6 as the special case. The visibility constants 0 and 8 and the `optionValue` assignments stay too. The only risk is a wrong mapping. Some new names clash with old ones: in the expense-type case, `nameLayout` and `nameInput` now mean the other-description field. In the provider-type case, the old `nameLayout` and `nameInput` become `firstInputLayout` and `firstInput`. These are different bindings, so each case has to be mapped against its own layout. Copying a rename across cases would wire the wrong view. The same care applies to the option block. The outer container becomes `errorText`, the default group `typeGroup`, and the extra label, layout and input become `titleText`, `hintText` and `yesNoGroup`. The new names don't describe what the views do, so I have to check each one against the layout and not guess from its name.

The direct-deposit fallback reads `consentSection.thirdInput` and no longer `inputField.editText`. The field now sits in an included layout, so the path goes through the include. I'll still confirm that `ViewUtils.getTextOrEmpty` accepts that view type.

The single-letter calls are unclear. I'll use the named APIs instead: `setValue(null)` on the message LiveData, `popBackStack()` after an edit, and `popBackStack(SelectProviderFragment.class.getName(), 0)` after an add. What the `1` argument in the old `Q` call meant is not obvious. With flags 0 the named entry stays on the stack and the user lands on the provider selection screen, and I believe that is the intended behaviour. Still, I want to check it against the expected flow rather than assume it.

Other call sites in the project probably still use the old IDs or the old `DocumentsFragment` package. I'll rely on the compiler to list them and fix them the same way. Any XML or code that looks up views by the old IDs also needs a look.

Tests should fix the observable behaviour per case. Picking id "124" shows the name field with the hospital hint and hides the search field. "Select one" hides both and clears both inputs. Expense "100553" shows the description field, and any other id hides it and empties it. The hours layout gets validated only for code sets 8 and 9. Code set 6 shows the extra option views and sets `optionValue` to "1". Saving an edited expense pops once, and adding one returns to `SelectProviderFragment`.